The per-bolt device information type is being renamed across the project, and the bolt manager's lookup methods and the bulb manager now use the new type. The home screen still declares and passes values of the old type: its imports, its local variables, the map of connected bolts keyed by serial number, and its scan callback. It no longer compiles against the updated code. The home screen needs to use the renamed type everywhere so the app builds again. Its behaviour must stay exactly the same: outdated-bolt filtering, connected-bolt discovery, settings updates, disconnect cleanup and scan display.

Today HomeActivity imports BoltInfo and uses it wherever it asks boltManager for device details. Several places depend on it. The outdated-bolt loop drops any device whose getBoltInfo returns null. The connected-devices block builds a Map<String, BoltInfo> keyed by getSerialNumber. The settings-result handler reads the info when the action type is 0, 3 or 5 and the event succeeded. The disconnect handler calls findBoltInfo by address when status is 0 and the busy flag is clear, then removes the updated bolt by serial number, or by address if the serial is empty. The status 4 path hands the info to onBoltScanned, which adds it to boltScanningView.

The need comes from the rename elsewhere. BulbManager's createBulb, addNewBulbs, createBulbsFromDevices and findUnknownDevices now take BoltDeviceState2. BulbSearchingActivity assigns the result of getBoltInfo to that type. So boltManager.getBoltInfo and findBoltInfo probably return the new type as well. The map this activity builds has to carry the new value type if it is handed to addNewBulbs. Without that, the declarations here and those signatures disagree, and the build fails.

I'm doing a straight type substitution rather than an adapter or a conversion back to the old class. The method names getBoltInfo and findBoltInfo stay as they are. The accessors used here, getSerialNumber and getAddress, are the same calls BulbManager and BulbSearchingActivity make on the new type. Keeping the old class alongside the new one would give two types for the same data and force conversions at every call. Renaming every declaration leaves the control flow untouched: the same null checks, the same status comparisons, the same serial-or-address fallback.

For edge cases, nothing about null handling changes. The outdated loop and the disconnect and scan paths keep their null checks. The connected-devices loop calls getSerialNumber on the info without a null check, and this work neither adds nor removes one. onBoltScanned now takes the new type, so boltScanningView.addBolt must accept it too. That still needs a look, along with any other caller of onBoltScanned and any other class in the project that imports the old name. The AdapterDevice accessor renames, such as getFirmwareMode and getBluetoothDevice, don't appear to be used in the parts of this activity I'm changing, but I should confirm that nothing else here calls the old accessor names.

For testing, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should confirm three things. Connected devices with a non-empty serial number end up in the map under that serial. A disconnect with status 0 removes the updated bolt by serial number, or by address when the serial is empty. Outdated bolts whose info lookup returns null are dropped from the list.